The composable wrapper in ComposableLambda emits a layout and then runs its content lambda, but the content receives a box scope when it expects a column scope. Content written as a column (children stacked vertically, using column-only modifiers) cannot work with the wrong receiver. The lambda should hand its content the column scope so that column-scoped content composes correctly.

Right now ComposableLambda's invoke sets up the layout node. It updates density, layout direction and view configuration on the composer, runs the materializer, and then calls this.content with BoxScopeInstance.INSTANCE as the receiver. The content flags are built from the incoming flags: shifted right by 6, masked with 0x70, and ORed with 6 to mark the scope parameter as static. The receiver is the mismatch. This block is meant to be a column, so the content should get ColumnScopeInstance.INSTANCE. I could also rework the surrounding measure-policy setup, but the fix I need is only the scope object and its import, so I'll keep it to that.

Nothing else about the call changes. The flag arithmetic stays identical and the receiver is still a static singleton, so the `| 6` marking still holds. The endReplaceableGroup calls that follow still have to balance the groups opened above. I should probably check that the measure policy passed earlier in this method really is a column one, so the scope matches the layout. A test should compose content that calls a column-scoped modifier and confirm it receives a ColumnScope and that the group counts stay balanced.